Only the avatar test in the user centre tests can put a photo on the test device. It builds the picture and the fake media store inline, so other user-area tests that open the picture picker cannot get the same device without copying that code. User tests also cannot easily check what the page on top shows, because the existing text lookup reads the whole window, including pages still underneath. Any user test should be able to start from a device with one known photo in one album and assert on the top page's text alone.

Today `pickingAndCuttingAPictureSetsTheAvatar` in UserCentreTest does its own setup. It writes a 64x48 PNG, filled blue, into the application cache dir. It points the nested `PhotoProvider` at that file through a static field and registers the provider with Robolectric under `MediaStore.AUTHORITY`. The provider answers every query with a single row. DATA gets the file path, MIME_TYPE gets "image/png", both bucket and display name get "Camera", and every other column gets 1. Projection entries like "COUNT(*) AS _count" are renamed to their alias, as SQLite would name them. All of this lives in the one test class, so any other user test that needs a picture on the device would have to repeat it.

I'm moving that fixture into the shared base class, UserAppTest. The setup becomes one protected static method that any subclass can call in a line. The provider becomes a public static nested class there, with its package-level static `photo` field kept. I could leave the provider in UserCentreTest and have other tests reach into it. But that ties unrelated tests to one test class, and the base class already holds shared fixtures such as the stored user, so it is the natural home. The provider's behaviour stays exactly as it is. The avatar test depends on those column answers, and changing them while moving the code would mix two concerns. In UserCentreTest the inline block becomes a call to the new method. The provider class goes away there, along with the now-unused imports for bitmaps, colours, content providers, cursors, files, MediaStore, Robolectric and RuntimeEnvironment.

The photo file is rebuilt on every call and the static `photo` field is reassigned, so a test never sees a stale path from an earlier one. The provider is registered again on each call as well. The method declares IOException because the PNG write can fail. I keep the plain close after compress to match the current code.

The second need is reading the top page alone. `texts()` walks the whole window, and the fragments beneath the current one are in that window too. A test asserting that a label is present or missing could then pass or fail because of a page below. I'm adding a helper that starts at `topFragment().getView()` and walks down depth-first. Each TextView with non-empty text contributes its text in layout order. Button and EditText count too, since they are TextViews. The walk stops at any view where `isShown()` is false. That check covers the view's ancestors as well as the view itself, so gone or invisible subtrees are skipped. It probably also drops views whose window is not attached. It relies on the top fragment having a view, which holds once a page is open.

I'm deliberately keeping `texts()` as it is. Existing tests may rely on it seeing the whole window, and narrowing it could quietly change what they assert.

For testing, the avatar test should still pick the blue photo, cut it, and end with a `photoUrl` starting with "http://". That shows the moved fixture behaves the same. New tests that open the picker from other user pages can call the shared setup and expect the single "Camera" album with one image. Where a page is stacked on another, asserting with the top-page helper should show that texts from the page underneath no longer leak in.